The page-change listener that drives the lock screen's pager uses meaningless parameter names like `i`, `v` and `i1` in its callbacks. That makes the PIN-page logic harder to read and maintain. The parameters should carry descriptive names that match what each value represents.

PageChangeHandler implements ViewPager.OnPageChangeListener. Its onPageSelected takes a parameter named `i` and checks `i == 0` to detect the PIN page. When that page opens, it logs, calls lockScreen.clearPin(), and blurs the background. onPageScrollStateChanged and onPageScrolled are empty, and their parameters are named `i`, `v` and `i1`. Nothing in those names says that one is a page index, one a scroll state, and the others an offset fraction and an offset in pixels. Anyone reading the check against 0 has to recall the interface contract to know it means "first page".

I'll rename the parameters to position, state, positionOffset and positionOffsetPixels, which are the names the listener interface conventionally uses. I'm not adding a named constant for page 0, because that would be a behavioural-looking edit beyond a pure rename. This is a rename only, so the signatures, types and logic stay identical. No new test is needed. Existing behaviour, where selecting page 0 clears the PIN, should still hold.